Several integration tests that run xxl-job handlers copy the same setup by hand. Each one sets an XxlJobContext and calls XxlJobExecutor.loadJobHandler(...).execute(). Some copies clear the context afterwards and some never do, so a context can leak into later tests on the same thread. Tests should run a task the same way everywhere, with the context always cleared afterwards.

Right now some test classes call XxlJobContext.setXxlJobContext and XxlJobExecutor.loadJobHandler(...).execute() inline. In this out-notice re-push test the job id is n, the param is "", and the context is never reset. WmsFixtures has its own runTask(name, param). BackOfficeTestBase has a runTask(handler) that always passes a null param. SgStorageApiTest and OaApprovalBillTest repeat the try/finally by hand. Each of these copies differs a little, and that drift is the problem.

I'll put one protected static runTask(handler, param) on SgTestBase. It sets a context with job id 1L, runs the handler and clears the context in a finally block. I'm putting it on the base class because most of these tests already extend it, which makes it reachable without a separate fixture holder. The job id changes from n to 1L. That probably doesn't matter to the handlers, but I still need to check that none of them read it. The empty-string versus null param difference stays as each caller has it now. Tests like failedPushIsReArmed should behave the same as before, for example still asserting third_party_fail_count is 1.